The item providers and adapters that bind timeline, plan and accumulate rows set their title and value texts through the view holder's `setText2` rather than its ordinary `setText`. This makes one row-binding path differ from the rest for no clear reason. All of these rows should bind text through the standard `setText` call. The shown titles, durations and placeholders should stay exactly as they are today.

In this provider, the bind code puts the type name (with "•" and the subtype title when a subtype is found), or "未计划" when no type is planned, into `tv_title`. It puts the duration formatted by `TimeFormatter.formatMinutesChinese` into `tv_value`. Every call goes through `holder.setText2`. The same variant appears in `TimeLineAdapter`, `PlanAccumulateAdapter`, `PlanAccumulateProvider`, `TimePlanRightProvider`, `TimePlanItemCardProvider`, `PlanStatusProvider`, `RecordAccumulateProvider` and probably others. So I am moving the whole group onto `setText` in one pass rather than patching one screen. It is unclear why the second name exists. Before I drop it, I still need to check on `RecyclerViewHolder` that `setText` accepts the same id-and-string arguments and does the same thing. If it does, no row shows anything different.

Only the method name changes. The arguments, the branching and the minute arithmetic stay as they are. That arithmetic still throws on a time without ':' or with a non-number part. If nothing calls `setText2` once the sweep is done, removing it from the holder is a possible follow-up. A test should bind each case here: no type, a type without a subtype, and a type with a subtype, for example 09:30 to 11:15. It should assert that the title and the formatted 105 minutes come out unchanged.